The calibration test's save step can be flaky. It waits only until the saved calibration's h_mirror reads 1, then moves on, while the save flow may not have finished. The test should wait until the save is fully done before it checks the ordering case.

Right now the test picks the second mirror option, clicks btnSave, and polls until json("bsdCalibration") shows h_mirror equal to 1 in the first calibration entry. That proves the value reached storage. It does not prove the fragment has finished handling the save. The next step reads sent("setBsdCalibration.do") to count saves. If the save is still in flight, probably the count or a later toast can be mixed up with the first save and the run fails at random.

I want the same wait to also require that ShadowToast.getTextOfLatestToast() equals fragment.getString(R.string.setting_success). That toast is the user-visible end of a good save. I keep the h_mirror check because it still pins that the mirror choice is saved with the device's points. Checking the toast alone would drop that. I compare against the string resource, not literal text, so the check follows localisation.